Click sounds and bid placement are triggered through awkward static helpers that take bit masks and placeholder arguments, and the click helper is spelled two ways across the UI. Callers should use plain, direct calls instead, with sound and bid behaviour unchanged.

Today the bid button's listener plays its click through `SoundManager.playSound$default(..., SoundEffect.CLICK, false, 2, null)`. It places the bid through `TrickGroup.placeBid$default(group, 0, index + 1, false, 4, null)`. Because the mask has bit 4 set, that helper always forwards `manual` as true to `setPlayerValue`, whatever boolean is passed. TrickGroup itself calls `play$default` rather than `playSound$default`, so the naming is inconsistent. I'm replacing both helpers with direct instance calls, and I'm renaming `setPlayerValue` to `placeBid` so the name matches what the bid button does. The bid button must pass `true` explicitly to keep bids manual.

The sound calls become `getSoundManager().playSound(effect)`. I still need to check that SoundManager has a one-argument overload whose default for the second parameter matches what mask 2 selected before. All other click listeners, StarRating and TrickGroup need the same switch, and the unused SoundManager imports can go. A test should pin down that bid index 0 records a bid of 1 for player 0, flagged as manual, and that the click sound still plays.